The color picker's code has a few redundant bits: a reference is nulled twice during cleanup, and a value is cast to int when it does not need to be. These clutter the code and trigger static-analysis warnings. Tidy them without changing how the picker looks or behaves.

The resource-release method in SkyPenColorPicker sets mColorMainPicker to null twice in a row, then nulls mColorPickerBrightness. The second assignment does nothing, so I drop it and keep the single null and the brightness reset. In the brightness bar's drawing code, rectBg is built with an inner (int) cast on mHeight, and then the whole expression with the stroke width subtracted is cast to int again. The outer cast already truncates the result, so the inner one is noise.

I need to confirm that mHeight's declared type is an int. If it is, dropping the inner cast changes nothing. If it were a float, the subtraction would keep the fraction until the outer truncation, and the bottom edge could move by a pixel. The comment's example of rows 4 to 36 for a stroke of 4 and a height of 40 should still hold either way. The same cleanup of redundant casts and temporaries is going into the widget settings and time utilities, so this is one consistent pass. A render check of the brightness bar at a known size is the only test worth pinning.